The static handler on ShoppingCatActivity is misspelled as myhanler, and the adapter's message code and doc comment repeat the typo. The field should be spelled myhandler everywhere so the shared handler is easier to read, search for and reference correctly.

Right now setMsg in the adapter builds a Message and sets its obj to a Bundle holding the operation name, the server string and the row index; what stays 0. It then posts the message through the static ShoppingCatActivity.myhanler, and the doc comment uses the same misspelling. Renaming the field to myhandler is purely cosmetic. The cost is that every reference to the field across the project has to change together, or the code won't compile. The activity's declaration and the place it assigns the field probably need updating, along with any other adapters or classes that post to it. I still need to search for each use.

I'm keeping the behaviour as it is. The comment already says the handler must be non-null when a response arrives, and that stays true after the rename, so I only correct the spelling in it. Compiling the project is the real check. A test would only confirm that a message still arrives with the same Bundle keys and values.